The sync manager still builds, caches and hands out items of the old media item type, while the rest of the app is moving to the newer media item class. Paged results, the merged Trakt/TMDB lists and the source-id lookups therefore don't line up with what the grid and paging code now expect. The sync manager should produce and accept the newer item type everywhere it deals with media items. Merging, de-duplication, labels, episode keys and paging must behave exactly as they do today.

Today `SyncManager` uses `MediaItem` throughout the group fetch path. It takes the fetch result and builds `localByLocation`, keyed by `localId + ":" + localPosition`. For each group it builds `localByTmdb`, keyed by `tmdbId`. It then walks the merged `TmdbMovieMapper` list and skips repeats of `source.toKey()`. An item with a playlist and content binding is dropped when no local entry matches, or when both sides carry differing tmdb ids. It then builds a display item, either copied from the remote item with a new content type and group, or assembled from the mapper's JSON. Paging slices `allItems` and runs the same fetch on a single `ItemGroup`. It returns `page.mediaItems` inside a `PageResult` whose "has more" flag is `end < allItems.size()`. `resolveSourceId` and the static `episodeKey` both take a `MediaItem`.

The need is a type change, not a logic change. The item class is being replaced by `MediaItem2`. The group's `mediaItems` list, `PageResult`, and whatever produces the fetch result probably all move to the new type alongside this class. If `SyncManager` keeps the old type, the paging method no longer compiles against `page.mediaItems`, and callers of `resolveSourceId` and `episodeKey` would have to convert back and forth.

I could add a conversion step at the boundary, mapping old items to new ones when storing into `ItemGroup` or returning pages. That would copy twenty constructor arguments a second time. It would also keep two item types alive in the hottest path of the sync. The display item is already built through a full constructor call with the same argument order: tmdb id, title, description, release date, rating, image URLs, flags, content type, genres, local binding, group and a trailing `false`. Switching the type directly at every declaration, cast, constructor call and parameter is the smaller, clearer move. I leave the argument lists untouched so the field mapping stays identical.

The fragile spots are the unchecked casts on `result.second` and `result.first.get(p)`. They compile regardless of what the lists actually hold. If the producer of that result still emits the old type, the loops fail at runtime with a class cast instead of at compile time. So I need to check that producer together with this change. The same goes for the raw `Map` cast on `itemKeys` in `resolveSourceId`: the cached value is a `MediaId`, and the key is the session's cache key followed by `episodeKey`. That key must still be derived the same way, through `buildKey()` plus `"|episode:"` plus the source label or an empty string, or existing cache entries stop matching.

Other places need updating too. Any caller of `resolveSourceId`, `episodeKey` or the paging method that still holds old items has to switch. So does anything reading `PageResult` items. The new class must expose the fields and methods this code touches: `localId`, `localPosition`, `tmdbId`, `title`, the image URLs, `source` with its `label`, and `buildKey()`. I still need to confirm each of these on it.

Tests should pin down behaviour that must survive. `episodeKey` on an item without a source or label ends in `"|episode:"` and differs from the same item with an episode label. Duplicate mapper keys yield one display item. A bound item with no local match, or with mismatched tmdb ids, is dropped. A paged request reports more pages only while `end` is below the total. Each page's items are instances of the new type.